The chat presenters and their view contracts use names that describe the wrong thing. In MyChatPresenter, the method that loads a user's posts page by page is called deleteMyChat, and its failure callback is onMyChatCountLoaded, which actually receives the failed page number. The fans and likers presenters have the same kind of mismatch, and the followed status is a bare 1 in three places. Anyone reading or calling these APIs is misled about what they do. Names should say what the code does, and the followed status should be defined once.

Right now deleteMyChat(page, userId) builds a paged request from page and userId and never deletes anything. Its onError hands the page to view.onMyChatCountLoaded. MyChatActivity then treats that value as an error code. If it equals AppConfig.defaultIndex, it sets view state 1 and calls loadMoreComplete. Otherwise it decrements pageIndex. So this callback is a load-failure callback carrying a page. The contract makes it worse: the Javadoc says "delete chat post" and "my post count loaded", and the abstract signature names the parameters chatId and position. The follow map compares getFollowStatus() against a literal 1.

I'm renaming rather than restructuring, so behaviour stays the same. deleteMyChat becomes loadMyChats, with the contract parameters renamed to page and userId. onMyChatCountLoaded becomes onMyChatsLoadFailed(int page). The literal 1 moves to a shared followed-status constant in the config package, which ChatFansPresenter and ChatLikePresenter also compare against. Those two have the same naming mix-ups: loadMoreFans and loadLikers actually follow a user, and likeTopic actually loads likers. They get consistent names too. In the activity, the magic setViewState(1) becomes the named MultiStateView error state. That should be the same value, but I need to confirm it.

Every caller has to move with the contract: the retry, load-more and refresh paths in MyChatActivity, plus the fans and likers views. A test should check three things. A failed first page must reach onMyChatsLoadFailed with defaultIndex and show the error state. A failed later page must decrement pageIndex. Follow flags must still be true only for status 1.